Answers from the server that come back as lists of objects have no place in the local database to go. The provider only works with tables that already exist, while these answers carry columns that change from one response to the next. We want the provider to store such rows in tables it manages itself, keyed by whatever fields the answer has. Reading them back should give an empty result, not a crash, before any row has been stored.

Today the provider reads and writes through getWritableDb and runs queries with an SQLiteQueryBuilder via runQuery, but only against tables that are set up in advance. On the caller side, a database operation probably turns each map in the response lists into a ContentValues and hands them to bulkInsert on the content resolver. Those keys are not known ahead of time, so a fixed schema won't fit. I'll add a synchronized insert that creates the table if it is missing, with only an autoincrement _id. It then reads PRAGMA table_info to collect the existing columns and adds each missing key as a TEXT column before calling replace. Using replace rather than insert means a row whose _id is already present overwrites the old one. I'll strip double quotes from column names inside ALTER TABLE.

On reads, I'll also create the table first, so that querying before any insert does not fail on a missing table. A selection that names a column which was never stored makes the query throw, so I'll catch that RuntimeException and return null. Null is also the result when no database is available; the insert returns -1 in that case. Whatever routes the URI in insert, bulkInsert and query to these methods still needs a look. A test should cover these cases: a table that grows when a new key appears, a replace on the same _id, and a query before any insert or on an unknown column that does not throw.